In the library lists (albums, PDFs and comic archives), the row menu's rename option does not rename the book. It opens the address editor that the other lists use, so a user cannot change a book's file name from the app. Renaming a library book should rename the file on disk and show the new name in the list. The book's saved entry, including its reading place, should stay attached to the renamed file rather than be lost or left pointing at a file that no longer exists. Downloads, filter lists and history should keep renaming as they do now.

Today `showInfoDialog` takes the rename path only for `listType` 32 (downloads), 25 and 18. Every other list goes to `showEditDialog`, which edits an address. The library lists are types 1 to 3, so their rename lands in the address editor. For downloads, the rename path sets the dialog's default text to the file's name from `item.path`, calls `renameTo` to a sibling with the new name, and bails out if that fails. It then writes the new `_path` and `_name` into `DbBookPage` or `DbBookDown`, depending on `item.type`.

A library book is also a file, so I want it to share the file half of that flow. I'll add an `isFile` flag that is true for 32 and for 1 through 3. That flag chooses the rename dialog, the default text (the file name, not `item.title`), the `renameTo` call and the new `_path` value. After that the paths split. Library rows keep their records in `DbAlbum`, `DbPdf` or `DbCmp`, keyed by `_path`. For them I update the matching table where `_path` equals the old `item.path`, so the saved place moves with the file. Downloads keep their `_name` write and their existing table choice. I'm not adding a `_name` for library rows. The list title probably comes from the file name, so after a refresh it should follow the rename without one.

The delete code further down already chooses among those three databases and table names with a nested ternary on `kind`. The update needs the same choice, so I'll move it into two small static helpers, `getLibraryDb` and `getLibraryTable`, and use them in both places. That keeps rename and delete from drifting apart. Another copy of the ternary in the rename lambda would be the obvious shortcut, but two copies of the database mapping is how a table name goes wrong later.

Now the branch order. The new `listType <= 3` check sits after the file block and is not guarded from below. That's acceptable because only types 1–3, 18, 25 and 32 get past the early return, and 18 and 25 are above 3. They still fall through to whatever follows the `== 32` branch. If `renameTo` fails, for example because the target name exists, the existing early return runs before any database write, so the library record keeps its old path. The `where` argument must be the old `item.path`, not `dest`.

The test should open a PDF library row and trigger rename from its row menu. It then enters a new name such as "book.pdf", confirms, and lets the background work settle. It should assert that the file with the new name exists in the folder and that the refreshed list shows "book.pdf" as the row title. Before this, a row-menu rename of a library book would open the address editor instead.